The low-value warning toast in the collection-account screen looks up its text through a bare numeric resource id. Such ids can shift whenever resources are rebuilt, which would show the wrong text or crash. The toast should name its string resource symbolically, the same way other toasts across the app are being updated.

When focus changes, `CollectionAccountFocusListener` parses `activity.payMethodName` into `activity.payType`. If the value is below 50, it shows a short toast using `getResources().getString(2131755700)`. The value is kept in `payType` either way. The literal number only works as long as the build happens to assign that id to the same resource. Adding or reordering resources can make it point elsewhere or nowhere. I am switching the lookup to a generated `R` constant and importing `com.evvodex.vixs.R`. That way the compiler ties the reference to the resource name.

I could resolve the resource by name at runtime with `getIdentifier`, but that is slower and only fails at runtime. The `R` reference fails at compile time instead. The same swap is happening in the other listeners and callbacks.

The constant sits under `R.plurals` but is passed to `getString`. I still need to check that the resource type matches the call, or the lookup may fail when the toast fires.

A test should cover three cases. A value below 50 shows the expected text. A value of 50 or above shows no toast. `payType` is set in both cases.